The game activity's fusion SDK callbacks check result codes against bare numbers such as -1, 0, 1 and 2, and the platform check compares against 23. The channel adapters send those same codes as bare numbers too, so nothing ties the sender's meaning to the receiver's meaning. Readers cannot tell what a code stands for, and a code that drifts on one side goes unnoticed. The window fullscreen flag and the wake-lock flag are also written as raw numbers.

The game activity should use named values throughout. Runtime behaviour must stay exactly the same.

The activity's fusion callback handler decides everything by comparing raw integers. For the switch-account callback, -1 toasts a cancel, 0 reports a successful switch, and 1 toasts a logout success, each returning to login where noted. For pay, -1 means submit failed and 0 means submitted. For init, both 0 and 1 count as success and -1 as failure. For exit, only 0 releases the SDK and quits. For login, 0 is success, -1 is failure and 2 is a cancel. Elsewhere, the channel selection returns 2 when the platform id equals 23. The window gets flag 1024, and the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK OR'd with 0x20000000.

The problem is that these numbers are a contract between two sides. The adapters (Anzhi, Vivo, Qihoo, Gionee and others) emit the codes, and this activity interprets them. Because both sides hard-code the literals independently, a reader has to cross-reference both to learn that 2 means a login cancel. I want the state codes to come from one shared definition, SYFuSionSDKState, and the platform id from SYFuSionSDKPlatform. The adapters are moving to the same constants, so emitter and receiver share one source of truth.

For the two Android flags, the framework already names them, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and PowerManager.ON_AFTER_RELEASE. Their values are 1024 and 0x20000000, so behaviour doesn't change. The comment that explains 1024 becomes pointless once the name says it, so I'll trim it to the part about the Unity setting. I still need to confirm WindowManager is imported in this file. I'd rather use the framework names than introduce local constants, because the framework names are what anyone reading Android code recognises.

The main risk is silently changing behaviour. Every named constant must equal the literal it replaces: SWITCH_CANCEL -1, SWITCH_SUCECSS 0, SWITCH_LOGIN_FAIL 1, PAY_FAIL -1, PAY_SUCECSS 0, INIT_SUCCESS 0, INIT_SUCCESS_LOGIN 1, INIT_FAIL -1, EXIT_SUCECSS 0, LOGIN_SUCCESS 0, LOGIN_FAIL -1, LOGIN_CANCEL 2, and SDK_SY 23. The switch statements also require these to be compile-time constants, meaning static final ints. A non-final field or a getter would not compile as a case label, so I need to check how the state class declares them.

Some of the names are odd. Several are spelled SUCECSS. SWITCH_LOGIN_FAIL labels the branch whose toast says logout succeeded and which returns to login. I'm not changing what that branch does. If the name misleads, that is a separate question for whoever owns the constants class, and I'll leave the handling as is. The default branches and the init-success-with-login path still fall through as before. Nothing here alters which codes are handled.

A test should pin each constant's numeric value to the literal it replaced, so a later edit to the shared class can't quietly remap a branch. Pinning LOGIN_CANCEL to 2 and SDK_SY to 23 matters most, because they are the least obvious values. It is also worth a check that an adapter's emitted code, for example a Qihoo login cancel, still routes the activity into the branch that reports LoginError. The remaining adapters not yet converted probably still need the same treatment.